The organization details screen does not work when opened from a list or a category. The item the caller passes in is never picked up, so the screen either fails or shows nothing about the chosen masjid. It should show the tapped organization, whether it arrives as a list item or as a category entry. The detail section also has to keep filling phone, website, description and photos from the details response now that the shared detail model names those properties differently. Without both, users cannot see or contact any organization.

Right now onActivityCreated gets the OrganizationDetailsViewModel and then branches on masjidData and masjidDetails. Nothing in the fragment assigns either one before that point, so unless something outside sets them, both are null and the code falls into the else branch, which throws. The comment above the check already says one of them must be present. What is missing is reading them from the fragment's arguments.

Callers pass the item under the argument keys "itemInfo" (list data) and "catInfo" (category details). I will read both with getParcelable right after creating the viewModel and before the branch, and I will update the comment to name those keys. I am using the arguments Bundle because it is the normal way to hand data to a Fragment and it survives recreation. Setting fields from the host would not survive that. If neither key is present, the else branch still throws as before. That part of the flow is not touched here.

The second part is a knock-on effect of the detail model. DetailResponse's posts is now a list of non-null DetailedData, and the properties the fragment reads now use capitalized names: PhoneNumber, WebsiteAddress, Description and Businessimg. Together with handleResponse in the view models now taking non-null T, the fragment will not compile until its observer uses the new names. The logic stays the same. An empty phone or website hides its view, and a null or empty description hides restDetails. Otherwise card2 and labelDetails are shown, and the images are added to photoArray, which the adapter shares. The non-null assertions on PhoneNumber, WebsiteAddress and Businessimg still assume the server sends those fields. I should check the other screens that read DetailedData, since RestaurantActivity moves to capitalized names as well.

A test should open the fragment with only "itemInfo" and check that the mosque name shows, trimmed. It should do the same with only "catInfo". It should then feed a details response and check that the phone, website, description and photo list are shown or hidden according to whether each field is empty.